The navigation drawer shows a "Winners" row to guests who have not signed in. The winners list belongs to signed-in players, so guests should not see that entry at all. Add a test that makes sure a guest's drawer never shows it.

WinnersTest today only checks what the winners tab lists: the top and last rows with their masked names, games and amounts. Nothing checks whether the drawer entry `R.id.item_winners` is offered to a guest. The drawer item itself may be a bare view, or it may sit inside a group or header that gets hidden as a whole. So checking `row.getVisibility()` alone is not enough. Instead I walk from the row up through its parents until I reach `R.id.navigation_drawer`, AND-ing together whether each one is `VISIBLE`. Then I assert that the result is false.

Getting a guest lobby needs a shared `guestLobby()` helper on AppTestBase, in place of the private copies. The lobby code probably still needs a look, to make sure it hides the row for sessions that are not signed in. A test for signed-in users might also check that the row stays visible.